The remote config manager talks to Firebase Analytics and Remote Config through short, unclear entry points rather than the documented Firebase API. It is hard to read, hard to check against the Firebase docs, and easy to break when the SDK is updated. It should use the standard Firebase calls for getting the analytics and remote config instances, applying fetch settings, fetching and activating, and listing values for debug logs. The current behaviour must stay the same. Java and other callers also need a plain way to get the shared manager, its remote config, and whether a fetch has completed.

Today `RemoteConfigManager` holds a lazily built singleton in an unnamed companion. It gets `firebaseAnalytics` and a private `remoteConfig` through calls like `v5.a_2.a(y6.a_2.a)` and `c7.a_2.a(y6.a_2.a)`, and it keeps `fetched` private. `initConfig` builds settings with `j_2.b_2()`, `d(28800L)` and `c()`, then applies them with `w()`, and only starts fetching once the source request callback succeeds. `fetchData` sets the user property and calls `h()`. On completion it sets `fetched`, reports "ab_config_get", and in debug mode dumps every key via `i()` and `a()`. None of these names says what it does, so I can't confirm the settings or fetch semantics just by reading.

I'll switch to `Firebase.analytics`, `Firebase.remoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `fetchAndActivate`, `getAll` and `asString`. I'll keep the local aliases `a_2` and `j_2` through import-as rather than renaming every type reference. The parsers (`AdConfig`, `TimingConfig`) will take `FirebaseRemoteConfig as a_2` too, so their `load(config: a_2)` signatures stay put and their getter calls change. The `remoteConfig` extension is imported from `app.remoteconfig`, and I still need to confirm it resolves to the Firebase instance. I also need to check that the `runDelayed` import now points at `app.ui`.

Exposing the config and fetch state creates JVM name clashes. A public `remoteConfig` property would generate `getRemoteConfig()`, which collides with the existing function. So I give the property getter a different JVM name and keep the function. The same happens with `instance`: its getter would be `getInstance()`, clashing with the new `@JvmStatic` accessor, so its getter is renamed too. For `isFetched` I pin the getter name as well, probably to avoid clashing with a similarly named method elsewhere. Naming the companion is probably for callers that refer to it by name; that still needs a look.

Behaviour should not move. The minimum fetch interval stays 28800 seconds. The settings task is still not awaited, as before. Fetching still waits on the source callback, and `fetched` stays false if that request fails. The user property is still re-reported before each fetch, including retries. I should verify that `fetchAndActivate` matches what `h()` did, since activation timing affects when parsers see new values.

Tests should pin down the following. `initConfig` applies the 28800 interval. A successful fetch flips `isFetched` and reports "ab_config_get". A failed source request leaves `isFetched` false. `getInstance()` and `instance` return the same object. `getRemoteConfig()` and the property return the same object.